The bubble's arrow can end up in the wrong place or hang past the bubble edge when the arrow's length and width differ. Redrawing also piles the new outline onto the old one, leaving stale shapes. Arrows should stay inside the bubble, and each draw should show only the current outline.

The offset calculation sets lookOffsetY and lookOffsetX from lookPosition. When the arrow would run past bottom or right, it pulls the offset back to bottom or right minus lookWidth, then floors it at padding. The overflow test adds lookLength, though, while the correction subtracts lookWidth. The comment's example uses 17 for both, which hides the mismatch. If lookWidth is larger, an arrow that overflows is not clamped. If lookLength is larger, an arrow that fits gets moved anyway. Making the test use lookWidth, the same span the correction uses, keeps the check consistent with the fix. The padding floor still applies afterwards, so a bubble too small for the arrow keeps its current floor behaviour.

onDraw adds contours to path on every call and never clears it. That probably makes the path grow with each invalidate, and it leaves old geometry behind after look or size changes. Resetting path at the very top of onDraw, before the arrow and body are built and drawn, fixes this. I still need to check whether other methods build into path outside onDraw. Tests should cover clamping when lookLength and lookWidth differ, and check that repeated draws give the same path bounds.